When a table has a column of type "real", the Java class generated by Ecriture declares that field as Float. This disagrees with how numeric values are handled elsewhere, and the generated class probably fails to compile. A real column should produce a usable Double property.

Today BuildClass writes "Float" as the field type for a "real" column, while the case just above it already writes "Double". The rest of the generated code, meaning the setter and the code that reads values back, probably assumes Double for floating columns. A Float field then clashes with a Double argument or value, and the class does not compile. Changing only the setter to Float would leave the readers inconsistent. Treating real like its sibling floating types and emitting Double keeps everything on one type. It does lose the single-precision distinction, but nothing seems to rely on that.

The test should build a small table with a varchar key and a real column, generate it into the temporary folder, and compile and load it through Compilation.charge. It should then assert that setvaleur accepts a Double. That shows both that the class compiles and that the property has the intended type.